Several names in the snow game's main class no longer say what the code does, and it makes the class hard to work on. The flag set by the jump powerup is named as if it were about deliveries. The method behind the fire key sounds like a reset, but it starts a hop or a queued flight. A frame table is named as directions. A loop variable reads as a count but is a strip row. In the yeti collision code the row and column names are swapped. A few expressions also carry no-op bits. I want clear names and none of the noise, with gameplay and saved games left exactly as they are.

Right now `resetSantaState` is what the fire key (FIRE or 5) ends up calling from the screen class. It checks that Santa is not in one of the busy states such as `ball`, `drop` or `bomb`. Then it sets `santaState` to `flying` if `pendingDelivery` is set and clears the flag, and otherwise it sets it to `hop`. The flag is set by powerup case 1, whose comment says "queue a jump". So the flag is really a pending jump, and the method starts a hop. I'll rename them to `pendingJump` and `startHop`, which matches the comment above the method. The one caller in the screen class has to change in the same step, and I'll search the project for any other use of the old method name.

The other renames follow the same idea. `powerupDirs` holds two-frame pairs per powerup type, used to make the sprite flicker, so it becomes `powerupFrames`. In the bonus drawing loop, `hitCount` is the row in the 4x5 pickup strip, which the comment next to it already says, so it becomes `stripRow`. In the map builder, `obstacleGrid1` is whichever grid a pattern is written into, either `obstacleGrid` or `groundGrid`, so `targetGrid` fits. The `initialize` parameter is a `GameScreen`, so I'll call it `screen`.

The yeti layering code needs the most care. The variable named `col` is worked out from the sprite's Y plus its height and clamped to `visibleRows`, so it is a row. `c` is worked out from the X midpoint and clamped to 0 and `visibleColumns - 1`, so it is the column. There is also an `int row = 0` that nothing uses. The lookup is `getCell(c, col)`, which is column first, then row. I'll name them `row` and `col`, drop the dead variable, and call `getCell(col, row)`. The same values go to the same argument positions, so the yeti is still layered in front of or behind obstacles just as before.

Three small no-ops come out as well. `+ +worldOffset` in the yeti respawn is a unary plus, so writing `+ worldOffset` gives the same sum. `true &&` in the spawn-chance check has no effect. `effectY[i] - 0` in effect case 9 is just `effectY[i]`. I'm not changing any logic: the 1-in-300 odds, the clamps and the draw offsets all stay the same.

Persistence is the edge case that matters most. The save code writes the flag with `writeBoolean` right after `level`, and the load code reads it in the same place. Only the field name changes, so the byte layout is the same and old saves still load. I'm keeping the write and read in that exact spot. A better name is not worth a format change here.

Since none of this should change behaviour, tests should check that behaviour stays the same. A save and load round trip should keep the queued-jump state. Pressing fire while idle should give a hop, or a flight when a jump powerup is queued, and the queue should then be cleared. Pressing fire while Santa is in a busy state should do nothing. When the yeti hits an obstacle it should land in the same layer slot as before, including at the clamped edges, for example when its X midpoint is past the last column or below zero. The project should also build cleanly, which shows that no caller still uses the old method name.